When the table editor is rebuilt in the create/edit dialog after importing a dataset, a failure while creating the editor is not reported as a clear message. The user should see the error, and the dialog should stop the import steps rather than continue half-built.

In this block of TMTableEditCreateDialog, the dialog assigns tableEditorModel1 to tableEditorModel and calls tableEditorComponent.createTableEditor(tableEditorModel, _control, false). It then adds the toolbar panel, calls updateUI and sets _importDataset to true. Nothing guards the createTableEditor call, so if it fails with an ApplicationException or PlatformException, the exception leaves this code without a user-facing message. The later steps would probably also run against an editor that was never properly built if the call were allowed to continue.

I'll wrap only the createTableEditor call. Each of the two exception types gets its own catch that passes e.getLocalizedMessage() to ExceptionHandler.handle and then returns. That way addToolbarPanel, updateUI and the _importDataset flag are all skipped after a failure. I still need to check whether the enclosing method already declares or catches these exceptions. A test should make createTableEditor throw each type and confirm that the message is shown and _importDataset stays unset.